Several local variables in the sync service have names that are cryptic or misleading, which makes the code harder to read and review. A ByteArrayOutputStream is called BAOS, a ConnectivityManager is called e, the daily log file is called gpxfile, the serialized device info is called dString, and a Retrofit Call is called response. Readers mistake them for other things: an exception, a GPX track, a response object. Rename these locals so each name says what it holds. Behaviour must not change, and the redundant initialisation of the rotation angle should go too.

The service builds a Base64 thumbnail from an image path. It reads the EXIF orientation, works out a rotation angle, shrinks the bitmap to 400 by 400 and compresses it as JPEG at quality 70. The rotation angle is declared as 0 and then overwritten at once with the result of ImageUtils.exifToDegrees, so the first assignment does nothing. After that comes a check that forces the angle back to 0 when the orientation is ORIENTATION_NORMAL, and its comment explains why. I keep that override and its comment exactly as they are. I only fold the declaration and the exifToDegrees call into one statement. The compression target is named BAOS, an all-caps abbreviation that reads like a constant, so I call it outputStream.

In isOnline, the ConnectivityManager is stored in a variable named e. In this code base e is the usual name for a caught exception, and there are try/catch blocks close by that also use e. That is the worst name in this set, because a reader can easily mix the two up. I call it connectivityManager. The method still calls getActiveNetworkInfo on the same object, so behaviour is the same.

The log-writing method creates a "Log_" plus date ".txt" file inside today's folder and stores it in gpxfile. It has nothing to do with GPX. The name was probably copied from a snippet, so I call it logFile. The exists/createNewFile check, the FileWriter opened in append mode, and the append, flush and close calls all stay the same. The log line itself prints title twice. That looks odd, but I am not changing output in a rename-only cleanup, so I leave it alone.

In the image upload path, dString holds the JSON from getDeviceInfo, falling back to "Not set" if serialization throws. I rename it deviceJson. It goes into the "Device" multipart field unchanged, with the same fallback string. In the form-sending path, the value returned by postInterfaces.sendForm is a Call<BasicResponse> but is named response. Then response.execute().body() is assigned to a BasicResponse, so "response" ends up meaning two different things. Calling it call makes the steps clear: call, execute, body. The comment that a null body throws at toString and leaves the form unsent for a later pass still describes the same flow, so it stays.

All the renamed variables are locals, so nothing outside their methods can refer to them, and no other file needs to change. I did consider a larger cleanup, such as fixing the Tag field name, the ToDay and ShrinkBitmap method names, or the "sendFormg son" log text. Those touch shared members or visible log output and would grow the scope, so I leave them for a separate change. I also need to make sure no new name shadows an existing field or a catch parameter in the same scope. connectivityManager, logFile, deviceJson, call and outputStream should not collide with anything, but I will let the compiler confirm that.

Because nothing changes in behaviour, a test should only check that the results stay the same. The encoded thumbnail for an image with normal orientation should still come out unrotated. isOnline should return the same value for the same network state. The log file should get the same appended line. The multipart "Device" part should carry the JSON, or "Not set" on failure. A null response body should still leave the form not marked as sent.